Two method names in the books screen are misspelled: the listener callback for a missing internet connection is `onNoInternetConnecton`, and the fragment's download event handler is `onDownloadListeneEvent`. They should read correctly so the code is easier to search and maintain. Behaviour should stay exactly the same.

When `AvailableBooksFragment` finds no connectivity, it calls `listener.onNoInternetConnecton()` if a listener is set, then hides `orderLayout` and shows the no-connection view. `BooksActivity` implements the `Listener` interface and shows a long toast with `R.string.no_internet`. The typo sits in the interface declaration, so I fix it there and rename the override in `BooksActivity` and the call site in the fragment together. Keeping the old name as a deprecated alias would only keep the typo alive in a small internal interface. Any other `Listener` implementers probably exist and still need a look, or they will stop compiling.

The fragment's `@Subscribe(threadMode = ThreadMode.MAIN)` handler becomes `onDownloadEvent`. Subscriber lookup relies on the annotation and the `Download` parameter type, not the method name, so delivery to `adapter.onNewUpdateProgress` probably stays the same. I still need to check for direct callers. A test should confirm the toast still appears when offline and that download progress still reaches the adapter.